On the point ranking screen, a pull-up that fails leaves things stuck. When the request for the next page errors out, or comes back with a non-zero code, the load-more spinner never ends. The page counter also stays advanced, so the next pull-up skips a page. A failed pull-to-refresh likewise never finishes. Whenever a request fails, the screen should end its pending refresh or load-more and give back the page it claimed, so the user can simply try again.

Today requestData and the load-more request in PoinRankActivity only act on a response code of 0: they post what 1 or what 3 to the handler. Both ignore other codes, and onRequestFailed is empty. The load-more path calls setPage(getPage()+1) before sending, so a failure leaves page at 2 and the SmartRefreshLayout left in its loading state. I want one helper that runs on the main thread through handler.post, since the callbacks may not arrive there. For page 1 it calls finishRefresh. For any other page it calls finishLoadMore and steps the page back. The load-more request captures the page it asked for up front, so the rollback only happens if getPage() still equals that page; a later request that has already moved the counter is left alone. Capturing the page also tells the helper whether it is ending a refresh or a load-more. I keep the success paths through the handler messages as they are.

The test has to make the request fail without a network stub. The ranking keeps the url it opens with, so I launch it while Resource.url points at a "down/" path and restore the url in a finally block. Then I trigger autoLoadMore and idle the main looper. The test asserts that page is 2 right after the pull-up, waits for it to drop back to 1, and checks that a second autoLoadMore returns true, which shows the first load-more really ended.